Request callbacks still take and return the opaque `com.d.a.i.b_2` type and fill it via `a(key, value, new boolean[0])`. That is hard to read and tied to an unclear type. Callbacks should work with OkGo's `HttpParams` and its `put` calls, so request-building code is readable and consistent across screens.

Every `NetworkClient.ResultCallback` implementation overrides `configure`, which receives a `com.d.a.i.b_2` and returns it. In HomeFragment, the banner and index-info callbacks pass it through untouched and refer to it by its fully qualified name. Other screens add entries with `a("method", ..., new boolean[0])`, where the trailing boolean array carries no obvious meaning. The parameter type is declared by the callback interface, so every override has to move together. The interface and the code in `ApiClient`/`NetworkClient` that invokes `configure` probably need to change too, and I still need to check that.

I am switching to `com.lzy.okgo.model.HttpParams` rather than wrapping `b_2` in a helper. That way overrides use `put(key, value)` directly. In HomeFragment I add the import and only change the signatures, because both bodies just return the params. Elsewhere each `a(...)` call becomes `put(...)` with the same keys and values. Values that may be null, such as `areaId`, are still passed. A test should check that the built query still holds the same keys, including `method` and `pageno`.